Several Robolectric test classes, ListRulesTest among them, each repeat the same setup and teardown: start a stub content server before every test and stop it afterwards. Each test should still get its own fresh server, but without that duplication across every class.

ListRulesTest, like SearchTest, ImageScreensTest, VideoTabTest and others, holds a private ContentServer field. It assigns it from Harness.startServer() in a @Before method and calls server.stop() in an @After method. The copies differ in method names (setUp/tearDown, start/stop), and in RegistrationTest and VideoFeedTest the @Before method also does other setup. I plan to move this into one abstract base class with a protected server field and @Before/@After methods that have distinct names. Each test class then extends it. I prefer this to a JUnit rule because the classes already follow the plain @Before style, and a subclass's own @Before, such as RegistrationTest's or VideoFeedTest's, runs after the superclass's.

That ordering is the edge case to watch. Subclass setup that calls the server, as VideoFeedTest's open() does, depends on the base @Before running first. JUnit 4 guarantees this as long as no subclass method overrides the base method's name, which is why the base methods need their own names. For ListRulesTest the work is only to drop the field, the two methods and the now-unused After, Before and ContentServer imports. Every existing test should still pass with a fresh server per test.